The ad player code uses names that say one thing and mean another, and that makes it easy to misread. The tracker's saved playback position is exposed as a "volume". The sound on/off setting is a generic "enabled" flag reached through a "creative" getter. The text helper class is named after the clipboard. The completion callback's flag is called "replay" in one place and "fromSkip" in another. Please rename these so each name says what it holds, consistently across the player, tracker, views and tests, without changing any behaviour.

In the activity, resumePlayback decides whether to call adPlayback.onResume() or send a play broadcast by checking adPlayback.getVolume() > 0.0f. On the tracker side, AdPlayerView calls tracker.setVolume(pos) on every progress tick and reads it back with getVolume() when it seeks after a resume. It also pins it to the full duration once the end card is shown. So the "volume" field is really the saved playback position in milliseconds. The javadoc on resumePlayback even says "when the volume is above zero", which describes the name rather than the meaning. In the same way, adConfiguration.getCreative() returns the RequestConfig whose setEnabled/isEnabled toggle decides whether sound is on, since AdPlayerView fires onUnmute and onMute around it. ClipboardUtils does blank checks and VAST offset parsing as well as copying text.

I want the names to match what the values are, with no change in logic. On the tracker, volume becomes position, with setPosition and getPosition, and the initState comment is updated to match. The configuration getter becomes getConfig(). The flag becomes setSoundEnabled/isSoundEnabled. ClipboardUtils becomes TextUtils, keeping its methods: isBlank, isTimeOffset, parseTimeOffset, isPercentOffset and copyText. For VastPlayerListener.onCompleted, the interface says "replay" and the activity says "fromSkip". The activity only sends the completed broadcast when the flag is true, so isFirstCompletion describes what the branch relies on. The caller presumably passes true only on the first completion, but I should check that call site before settling on the name. I am renaming rather than adding wrappers or keeping deprecated aliases. Aliases would leave the misleading names callable and only half fix the readability problem.

Every caller has to move together. In the activity that means the import, the three isBlank fallbacks for the cancel-dialog texts, both places that assign adOptions, and the setSoundEnabled(true) call. The comment saying the getter is assumed non-null must follow the new name. Elsewhere I need to cover AdPlayerView, including the playbackFlag field, which I'll call requestConfig, ADGPlayerTinyView, the offset parsing in AdTracker, and the copy action in InstallEndCardOverlay. Presumably the declarations in the configuration and RequestConfig classes change too, and I still need to look through the rest of the project for other users.

One edge to watch is that android.text.TextUtils has the same simple name. Every file that imports the new class has to import it explicitly, and none of them can also import the Android one. I need to check that before relying on the plain name. The renamed tracker field also means the default serialization of the Serializable class changes. A tracker saved with the old field name probably would not bring its position back after deserialization, so I should check whether trackers are ever persisted across versions.

Since behaviour is unchanged, TrackingPhaseTest should still assert that the position reads 14000 after its phase walk, now through getPosition(). That pins down that the progress updates still land in the renamed field. If the offset parsing has tests, they should keep passing against TextUtils with the same results. For example, "25%" should still give 25.0.